Searching recordings in the file lists gives bad transcript previews. On a row that has not been laid out yet, such as the first rows shown after a search, the preview is cut as if there were no room. In some cases a reused row keeps the previous file's text. In multi-line previews the keyword lands on the first visible line or in the wrong place instead of in the middle. Separately, selecting items in the folder list reads another adapter's selection, so the wrong items come back or it crashes. Previews should always show the matched keyword in the right window, and selection should return this list's own checked items.

In DirFileAdapter, ellipsizeByKeyword sizes everything from textView.getWidth() minus padding. getView calls it while binding, and a row being created for the first time has not been laid out, so its width is 0. Every measurement then sees no room, and the first screen of search results is exactly where users look. The same problem exists in AudioFileAdapter and TxtFileAdapter, so I want one fix across all three. I will measure the row inside getView before computing anything. I measure convertView against the parent's width minus its left and right padding with EXACTLY, and the height UNSPECIFIED. Then ellipsizeByKeyword reads getMeasuredWidth(). I only do this on the keyword path, because that is the only path that needs a width. I prefer this to deferring with a post() or a layout listener, since those would show wrong text for a frame and would complicate row recycling.

Recycling also causes stale state. ellipsizeByKeyword changes the TextView's ellipsize mode, and a reused holder keeps whatever the last bind set. So getView resets file_content to TruncateAt.END on every bind, before any branch runs. On the single-line path there is a nested branch that sets nothing when its condition fails. A recycled row then shows the previous file's transcript. I will add a fallback that shows ELLIPSIS_NORMAL followed by the text from keywordIndex, so the keyword is still at the front.

The multi-line path has two off-by-one errors. The keyword's end line is looked up at keywordIndex plus the keyword length plus one. That is two characters past the keyword's last character, so it can fall on a later line than the keyword really reaches. Near the end of the text it can also fall past the last line. The other adapters note that getKeywordLine returns 0 for such positions, and that is probably true here too, which would make the span look negative. Looking up the last character, at keywordIndex plus length minus one, keeps it inside the lines. The start-line arithmetic is also wrong. The existing comment works the example itself: maxLines 3 with the keyword on line 5 gives 6, and then 6-2+1=5. That puts the keyword on the first shown line, not the middle. Subtracting only maxLines-1 gives 4, which centres line 5. I will fix the comment to match, and make the same change in the other two adapters.

getSelectList iterates AudioFileAdapter.getIsSelected(), not this adapter's own map. Its own doc admits that a key past this list's size throws. The fix is to read this class's getIsSelected(). That also makes the selection reflect what the user checked here.

Edge cases to check. The parent may itself have width 0 if getView runs before the ListView is laid out. The measure spec is then 0, and I leave that as is because ListView normally binds after it has a width. A keyword that spans more lines than maxLines still goes through the existing rejection. When newStartLine clamps to 0, the whole text is shown. The updated comments in ellipsizeByKeyword should say that getView does the measuring.

A test should open search on a tab, search for a term such as 开会, and read the first hit's transcript on a freshly created row. It should check that the keyword is visible and that the text is not the placeholder. That needs Robolectric's real graphics mode, so text measurement returns real widths. A second test should select rows in the folder list and check that getSelectList returns those beans and does not throw.